The share panel's method for supplying its row containers is called `addRows2`. The "2" suffix says nothing and reads like a leftover. Callers should call it `addRows`, with the same behaviour. The KDoc and comments that refer to it should use that name too.

Right now `ShareDialog` exposes `addRows2`, which takes a provider from the dialog to a list of `RecyclerView`s and stores it in `rowsProvider`. The dialog's KDoc describes the flow as setLayout, then the rows provider, then setAdapter per list, then filling row i with the i-th list of addModels. I don't see any other `addRows` variant that the suffix would set this one apart from, so I'm not keeping an alias or a deprecated shim. That would leave two names for one thing. The change is a plain rename, and the signature and the assignment to `rowsProvider` stay the same.

Every call site has to move in the same step. That means the Kotlin module that builds the panel (`ShareModule`), whose trailing lambda also wires the cancel button. It means the Java test that builds the dialog the way the module does. It also means the comment in `ShareModule` that names the method. I still need to search the project for any other callers or docs that say `addRows2`. The existing dialog test already goes through the method being renamed, so once it compiles and passes it pins down that the behaviour is unchanged.